Every time the chat screen comes back to the foreground, a new speech-recognition engine is created and the previous one is simply dropped while still alive. Closing the recorder also leaves a stale handle to a released recorder. Repeated foregrounding should not pile up live engines, and a closed recorder should not be reused later.

In onStart, ChatGPTActivity overwrites nativeNui with a fresh NativeNui every time, as the existing comment says. The old instance is never released, so each stop/start cycle probably leaves a native engine and its resources alive in the background. I'll call nativeNui?.release() right before replacing it. The safe call covers the first onStart, when nothing exists yet. Releasing the old engine in onStop instead would also work. But onStart is the one spot that is sure to run before the reference is replaced, so the cleanup sits next to the allocation. I still need to check that release on an instance that was never initialized, because the token request hasn't finished, is harmless.

For audio, the STATE_CLOSE branch releases audioRecord but keeps the reference. A later null check would then pass and call methods on a dead recorder. Setting audioRecord to null after release makes those checks, including the one in STATE_PAUSE, behave properly. A test should cycle onStart several times and confirm that only one engine is alive. It should also send STATE_CLOSE followed by STATE_PAUSE without a crash.